The user-info holder classes are hard to read and maintain. Constructor parameters share the name of their type, OnDataChangedListener. The legacy notification preference is read into a variable with the opaque name c2dmtemp. Values are copied into throwaway locals only to be assigned straight on. The expiry returned by invalidTime is the bare literal 3.14496E12, whose meaning only a comment explains. I want this class and its sibling holders to state their intent directly, with no change in behaviour: the same migration of old settings, the same level mapping and the same effectively-never expiry.

In UserC2DMInfo the constructor takes a parameter called OnDataChangedListener, which shadows the type name and reads badly. fetchOlderValue reads the "notificationLevel" preference into c2dmtemp, with -9999 meaning nothing is stored yet. When a value is stored, it maps preference indexes to levels, for example 0 to -1, 1 to 5 and 4 to 0. It then copies the stored C2DMRegistrationId setting through a capitalised local into oldData.registrationId. An empty id with a level of 0 or more leaves the holder unsynced. invalidTime returns 3.14496E12, which is 100 spans of 364 days in milliseconds, but nothing in the code says so.

I am going to rename the parameter to listener and the preference variable to notificationLevel, drop the registration-id temporary, and express the expiry as 100 * YEAR. This matches how UserStatsInfo should read as 30 * MIN next to the existing DAY. I am choosing a named time unit over a comment beside the literal because the other holders repeat the same number: UserDeviceInfo and UserAppsPreferencesInfo both return 3.14496E12. One unit keeps them consistent.

The risky part is YEAR. I still need to check how it is defined. If it is an int, 100 * YEAR overflows. If it is 365 days rather than 364, the value moves slightly. That shift is harmless for an expiry meant never to fire, but it is worth knowing. The sentinel check, the switch mapping and the unsynced condition must behave exactly as before. A test should pin down several things: the mapping for each preference index, the default level 2 for other values, that an empty registration id with a non-negative level leaves the holder unsynced, and that invalidTime is positive and about a century. The same renames apply across the sibling holders, UserInfoHolder and SettingsMenu.